Topic pages can contain an advert module (style 8) whose settings give a module width but no module height. Nothing currently checks that such a page still opens and shows. We want that case covered, so that a half-specified advert can never blank out or break a whole topic page.

Advert modules of style 8 carry their size in the `extend` JSON string, and the screen code probably reads `module_width` and `module_height` from it to size the image. If the height is missing, that sizing could fail to parse, produce a zero or bogus ratio, or throw, and the topic page might never appear. I have not yet confirmed how the rendering path handles the absent key, so I want a test that pins the behaviour down, whether it passes today or exposes the fault.

The fixture already serves pages from `backend.data("pages")`. I append one extra module to the `pageModuleList` of the page at index 3: style 8, sort 3, an `extend` with only `module_width` of 600, and a single image content with no link. Then I reuse the existing `topicPage()` helper rather than writing new assertions, because it already drives to the topic page and checks that it shows. What the test must guarantee is only that the page survives; the exact advert height is left open.